When the user tweaks rain effect parameters in the effect parameter panel and then cancels, the closed panel leaves the selected rain effect with the edited values. Cancelling should restore the rain effect's flakes, scale, speed, floor, speed variance, invert, wind, wind direction and shake to what they were before editing.

In the cancel handler of EffectParamsSetView, the code already does some restore work (one call ends with a null argument) and then calls hide(). The selected rain bean, mSelectedEffectRainBean, is probably mutated live as the user drags controls, so its edited fields survive the cancel. A pristine copy, mOriginEffectRainBean, already exists, and that is what I restore from.

I copy each field back onto the existing selected object rather than reassigning the reference. Other code probably holds that same instance, so swapping references could leave them pointing at stale edits. That needs a check. The assignments go before hide() so the view closes already reset. If no rain effect is selected, the safe-call skips the block. If a rain bean is selected without an origin copy, the non-null assertions would crash, so it is worth checking that the origin is always set when the selection is. A test should edit every listed field, cancel, and confirm each field matches its pre-edit value while saving still keeps the edits.